The two CRC loops in CrcUtils convert the polynomial constant 0xFFFFB93C to Long and then to Int, and the Long step does nothing. It clutters the code and triggers a redundant-call warning. It should be removed with checksum results staying exactly the same.

Both CRC routines in CrcUtils behave the same way. One reads table entries with toInt() and the other reads characters with code. Each XORs the entry into crc, then loops 16 times. When bit 0x8000 is set, it shifts left and XORs with 0xFFFFB93C narrowed to Int. In Kotlin that hex literal does not fit in Int, so it is already a Long. Calling toLong() on it is a no-op, and toInt() then keeps the low 32 bits. Dropping the extra call gives the same Int value, and after toShort() the same low 16 bits.

I'm leaving the literal and the shift and mask logic as they are, because I only want to remove the noise. I apply the same edit to both routines so they stay consistent. A test should run both functions on a few fixed inputs and check that the checksums match what they return today. The inputs should include ones that take the high-bit branch, so any change in the XOR mask would be caught.